The language list item builds its icon-and-name row by passing a bare 0 as the layout axis to the box-panel helper. Readers have to know that 0 means horizontal. The call should state the axis by name, with the same side-by-side arrangement, so it reads clearly and matches the other Swing code being tidied.

Today LanguageItem calls ComponentUtils.createTransparentBoxPanel(0, ...) with the icon and name labels and puts the result at BorderLayout.WEST. The 0 is probably handed straight to a BoxLayout, where it matches BoxLayout.X_AXIS, so the row is laid out horizontally. The behaviour is fine; the trouble is a magic number that hides intent and would fail silently if someone copied it and wanted vertical. I'll import javax.swing.BoxLayout and pass BoxLayout.X_AXIS. That keeps the int-based helper signature instead of adding an enum or a new overload, which would touch every caller.

LanguageSelector makes the same call twice and gets the same fix. The related cleanups elsewhere, like CENTER_ALIGNMENT in place of 0.5f and ICONIFIED in place of 1, follow the same idea. Since X_AXIS equals 0, layout should not change. A test could assert that the panel's layout is a BoxLayout with axis X_AXIS, though that probably needs a look at the helper.